Several Robolectric test classes each carry their own private copy of the "run Room work off the main thread" helper, and idleUntil lives under the download tests. These test helpers should be shared, so the lesson finish test uses the common versions instead of its own duplicate.

LessonFinishTest has a private offMain. It starts a thread, captures the block's outcome with runCatching, joins the thread, then returns the value or rethrows the error. It exists because Room refuses queries on the main thread, and under Robolectric the main thread is the test thread. ContentDataTest holds the same code, and AppLauncher has a weaker variant that drops the result. idleUntil is imported from app.lesson.download, which ties a lesson UI test to a download package.

I am putting offMain and idleUntil at the top level in package app.lesson, next to the download service binding. I keep the Result-returning shape so errors still surface in the test that calls it. That lets this file delete its private copy and import both helpers from app.lesson. Call sites keep the same signature, so nothing else here needs to change. I still need to check that no other test imports the old download-package idleUntil. The existing finish tests should pass unchanged, and they still need a failure inside offMain to be rethrown.